When a friend is added from another device (signalled through the IM command that announces a new friend), the friend list refreshes through its own separate path rather than the one used when a greeting is accepted on this device. Both cases should refresh the list in exactly the same way, so the screen stays consistent and the refresh logic lives in one place.

Today, when onCommandEvent receives a CommandEvent named Command.ADD_NEW_FRIEND, it builds its own anonymous ResultCallback and calls LoginManager.requestFriendListToNet. On success it calls initData, and on failure it does nothing. The comment says only that it should fetch the list again, and accepting a greeting here appears to go through onChatUpdateEvent with a DiscoverEvent. Keeping two copies means the paths can drift apart. Any extra work onChatUpdateEvent does, or any later change to it, would not reach the remote-device case.

I'll have the command handler hand off to onChatUpdateEvent, passing a new DiscoverEvent(2). I'm assuming type 2 is the accepted-greeting code. I still need to check what onChatUpdateEvent does for that value, and whether it also calls requestFriendListToNet and initData, so no behaviour is lost. Both subscribers run sticky on the main thread, so calling one directly from the other is fine. A test should post the ADD_NEW_FRIEND command and confirm the list refetches and redraws just as it does for a locally accepted greeting.